Tag reading in SongFile breaks on some ordinary files. A file whose name has no extension crashes the reader instead of just falling back to its name as the title. ID3v2 frames longer than 255 bytes, such as a long comment before the title, make the parser lose its place, so the title, artist and album that follow are missed. The file handle is not closed reliably. M4A text atoms decode with the platform's default charset, which garbles non-ASCII names. Reading should survive all of these and still return the right tags.

The reader takes the extension with `file.getName().substring(dot)`. When the name has no dot, `dot` is negative and `substring` throws. I treat a missing dot as an empty extension. That fails both the M4A and MP3 checks and lands in the existing ignore path, which returns only the title. A test should feed a 20-byte file called "nodot" and expect "nodot" as the title with no artist or album.

The bigger problem is the frame size. The comment says only the last size byte is used, and the code does exactly that: `namlen = f.read() - 1`. The higher size bytes have already been read into `tag` along with the frame id. They sit at indices 3 and 4 for v2 and at 4 through 6 for v3/v4, and they are thrown away. I fold those buffered bytes and the last byte into one value. Each step shifts by 8 bits, or by 7 for v4, whose sizes are syncsafe. Then I subtract the encoding byte as before. Reading the size correctly is not enough, though. `tag` is only 256 bytes, so `len` probably gets capped below `namlen` for a large frame; that needs a check. After `f.read(tag, 0, len)` I skip `namlen - len` bytes so the next frame header lines up. The obvious alternative, a bigger buffer, would still fail on the next larger frame, so skipping is more robust. The test should put a 300-character COMM frame in a v3 tag before TIT2, TPE1 and TALB and still get "Long", "Lee" and "Sixth". The existing v2.2, v2.3 and v2.4 tests should keep passing, since small sizes decode as before.

The `RandomAccessFile` is opened inside a plain `try`, so nothing guarantees it is closed on an early return or an exception. Moving it into try-with-resources fixes that without touching the loop body. I should look for any explicit `close()` later in the block that becomes redundant.

In `parseAtom`, string atoms use `new String(b)`, so the result depends on the platform charset. M4A text atoms are UTF-8, so I decode them as UTF-8. This adds a checked `UnsupportedEncodingException`. `parseAtom` already calls `readFully` and probably declares `IOException`, which would cover it, but I will confirm that.